The JS-facing bridge wrappers in this module (initialize, onTransactionUpdated, queryProducts, purchase, syncPendingTransactions, readLocalEntitlements, finishTransaction, openManageSubscriptions) each store a temporary local holding the cast callback, only to pass it straight to the underlying function. The local adds noise to eight near-identical functions and makes them harder to scan and compare. I want these wrappers tidied so the cast callback goes straight into the delegated call. This should match similar clean-ups elsewhere in the plugin, with no change in behaviour for JS callers.

Every one of the `...ByJs` functions follows the same shape. It first makes sure `callback.fnJS` holds a wrapper function, then casts `callback.fnJS` to `(result: UTSJSONObject) -> Unit`. It binds that cast to a local `val fnJS` and then calls the matching native function with it, after any leading arguments. The local is read exactly once and carries no name that explains anything beyond what the cast already says, so it is pure ceremony repeated eight times.

The fix I'm going with is to inline the cast into the argument position of each call, for example `initialize(callback.fnJS as (result: UTSJSONObject) -> Unit)`. I did consider the bigger move the repetition invites: pulling the populate-and-cast sequence into one shared helper that returns the typed function. That would cut more lines, but it introduces a new name and changes the structure of code that the bridge tooling probably expects in this form. It also goes beyond the scope of a readability pass. Keeping each wrapper self-contained, just one statement shorter, is the conservative choice and lines up with the same "drop the single-use local" tidy-ups I'm making elsewhere, such as passing the `GoogleBillingResult` directly into `callback` in the other billing file.

The main thing to check is that behaviour really is identical. The comment above the first call says the wrapper lives on the callback so repeat calls with the same `UTSCallback` reuse one function object. Inlining doesn't touch that. The cast still reads the stored field after the populate step, so the same object is handed over each time. Argument evaluation order shifts slightly in `queryProductsByJs`, `purchaseByJs` and `finishTransactionByJs`: the plain parameters are now evaluated before the cast rather than after. Those are bare parameter reads with no side effects, so nothing observable changes. If the cast were ever to fail, it would still fail before the delegated function runs.

Nothing else needs to change with this. The delegated functions keep their signatures, and the JS-side API is untouched. I should still give the generated or calling side a quick look to confirm nothing keys on the local name `fnJS`. I'd be surprised if anything did, since it's a function-local.

For tests, the point is that this is behaviour-preserving. A test should call each `...ByJs` wrapper twice with the same `UTSCallback` and confirm the underlying function receives the same function object both times. Where there are leading arguments, it should also confirm the product IDs, product ID and account token, or transaction ID arrive unchanged. It's also worth confirming that a result delivered through the passed function still reaches the JS callback.